The graphics context offers only the low-level drawing calls, so widget code written against a richer drawing vocabulary, such as the new expression-curve view, has nothing to call. That code needs several things. It needs to add a point or a rectangle to a path. It needs to set a paint or an RGBA colour, and to ask what colour a given colour will actually paint as. It needs the device scale, the size of one device pixel and the current line width. It also needs to make a bitmap from a pixel format. Every existing context should support these calls without each backend having to implement them.

Today GraphicsContext has abstract primitives like lineTo, rectangle and setLineWidth. It also has createBitmap taking a BitmapFormat, and colour helpers setColor and adjustColor. The richer calls the new widgets use are missing. They are all thin variations on what is already there, so I plan to add them as concrete methods that forward to the existing ones, not as new abstract methods. Abstract methods would force every backend to change at once. addPoint forwards to lineTo and addRect to rectangle. setPaint forwards to setSource, which is probably already the abstract way to set a paint. setSourceRgba goes to setColor and resolveColor to adjustColor.

Some queries have no state behind them in the base class, so they need defaults. getScaleFactor returns 1.0, which means a context that knows no device scale behaves as unscaled. getPixelSize is its reciprocal, so a backend that overrides the scale gets the right pixel size for free. getLineWidth returns 2.0 as the renderer's default, because the base keeps no stroke state. Backends that track the width should override it. addPoint is documented Cairo-style: it starts the path if there is no current point. That only holds if each backend's lineTo does so, so I still need to check that. The PixelFormat overload of createBitmap scans BitmapFormat.values() for a matching getPixelFormat. If several formats share a pixel format, the first in declaration order wins. If none matches, it throws IllegalArgumentException naming the format.

Tests should pin down a few things. getPixelSize must equal 1 / getScaleFactor, both by default and when overridden. The default line width must be 2. Each forwarding method must reach its primitive with the same arguments. createBitmap must pick the matching BitmapFormat and throw for an unmatched pixel format.